The gender spinner listener for the member edit screen names its onItemSelected parameters adapterView, i and j. That makes the code that sets genderIndex and picks the default avatar hard to read and review. Give the parameters descriptive names without changing any behaviour.

Right now onItemSelected in EditMemberGenderListener takes (adapterView, view, i, j). It stores i in activity.genderIndex, sets displayGender to items.get(i), and, when profile.avatar is empty, branches on i. Index 1 shows img_avatar_female, and index 0 goes on to the male image. A bare i hides the fact that this is the selected spinner position, which is the thing that decides the avatar. I'll rename the parameters to parent, view, position and id, matching the names the Android OnItemSelectedListener interface uses. I'm not adding a named constant for the gender indices, because the existing comment already says what 0 and 1 mean and the change is only meant to improve readability.

The body changes only in name, so the empty-avatar check and the index comparisons stay exactly as they are. Nothing else in the file uses these parameters. EditMemberSpinnerListener gets the same renaming so the two listeners stay consistent. For testing, a behaviour check is enough: selecting position 1 with an empty avatar still shows the female image and sets genderIndex to 1.